The camera preview in CopyOfMountainMainActivity can fail or misbehave on devices where the surface's dimensions are not a preview size the camera supports. The preview should start reliably on any device by using a size the camera actually accepts, as close to the surface as possible.

Right now surfaceChanged in SurfaceCallback passes the surface width and height (arg2, arg3) straight to params.setPreviewSize. Many cameras only accept a fixed list of preview sizes. When the surface dimensions are not in that list, camera.setParameters probably throws or is rejected, and the preview never starts. The fix is to pick from params.getSupportedPreviewSizes(). I choose the entry whose pixel area is closest to the surface's area, a simple measure that yields a supported size whenever the list has entries. Matching aspect ratio first would be better but needs more work.

Edge case: getSupportedPreviewSizes() can return null. In that case I leave the preview size unset and let the camera use its default. The JPEG format, setParameters, startPreview, and the isPreview flag stay as they are. A test should mock a size list that lacks the exact surface size, then check that the nearest-area entry is applied and that a null list sets no size.